The video preview screen's code is hard to read and misleading. The renderers factory is held in a variable called a track selector. Listener parameters carry names that do not match what they hold: an error called playback parameters, and the reverse. The playback-state switch tests the bare numbers 3 and 4. There are leftover throwaway locals, redundant casts and odd names like "bannnerLayout". I want this tidied so the names say what things are, with player behaviour, file deletion, progress display and the download dialog working exactly as they do now.

The setup code builds a `DefaultRenderersFactory` and stores it in a local named `trackSelector`, then passes it to `SimpleExoPlayer.Builder`. Right after that, a real `DefaultTrackSelector` is set on the same builder. Anyone reading it has to stop and work out which object is the track selector. The `Player.EventListener` has the same kind of trap. `onPlaybackParametersChanged` names its argument `error`, `onPlayerError` names its `ExoPlaybackException` `playbackParameters`, `onShuffleModeEnabledChanged` takes `isLooping`, and `onRepeatModeChanged` takes `state`. None of these bodies use the argument, so renaming them to `playbackParameters`, `error`, `shuffleModeEnabled` and `repeatMode` only changes how the code reads.

`onPlayerStateChanged` switches on `playbackState` with `case 3` and `case 4`, and comments say these mean ready and ended. I will use `Player.STATE_READY` and `Player.STATE_ENDED` instead, which are those same values in ExoPlayer. The comment above the switch says both handled states hide the thumbnail and loader and other states leave them alone. That stays true, because the case bodies do not change.

The file-clearing loop and the post-extraction cleanup each write `file.delete()` or `new File(path).delete()` into a boolean, then build a string from it (`f`, `s`) that nothing reads. I will drop the two locals and keep the calls. The delete still runs in both places and its result is still not checked, so behaviour is the same. Whether that result should be acted on is a separate question that this cleanup does not take on. The progress callback does `progress = (int) p`. As far as I can tell `p` is already an int, so the cast does nothing. I need to confirm its declared type, because if it were a long the assignment would stop compiling without the cast.

The remaining changes are about view lookups. `imageThumb`, `progressText`, `progressBar` and the two dialog buttons are cast on the result of `findViewById`. The neighbouring lookups, such as `playerView` and the `FrameLayout` for the ad container, already rely on the generic return type, so the casts are probably redundant with the project's compile SDK and AppCompat. `bannnerLayout` has a typo and hides the fact that it is the ad container. `bt_cancel` and `bt_play` use snake case, unlike the rest of the file. They become `adContainer`, `cancelButton` and `playButton`.

I am keeping this cleanup narrow. I considered also pulling the player setup or the listener into helpers, or replacing the anonymous `EventListener` with an adapter that skips the empty overrides. That would change structure instead of only names, and make the cleanup harder to check as behaviour-preserving. Every renamed identifier is a local or a parameter inside this class, so nothing else in the project should need to change. I will still search for stray references before building.

Because nothing observable should change, the main check is that the class compiles and the screen behaves as before. Preview playback should hide the thumbnail and loader once the player reports ready or ended, and leave them as they are in buffering or idle. A useful test drives the listener with each state and asserts the visibility of `imageThumb` and `loader`, so it would catch a wrong constant. Beyond that, I will confirm manually that the download dialog's progress bar and text still update, that cancel and play still respond, and that the archive is still removed after extraction.